The debug-log connection that streams tracked events to the pairing debug page still depends on older helpers for logging, for the application context and for normalizing event JSON. Now that the debug bridge lives inside this app, it needs to build and run against the app's own context, logging and normalization helpers. The connection must behave as before: it handles the stored debug message on creation, forwards each matched event with its post URL and time, answers page commands, and logs open, close and error. Without this, the debug page cannot be used to check visual tracking.

Today DebugLogConnection feeds SdkConfig.getDebugMessage into onMessage from its constructor, using ContextHolder for the context. Its listener normalizes each event with EventJsonHelper.normalize and sends a "debuglog" payload holding event_type, messages, postUrl and itime. onMessage parses the page's command and dispatches it, for example device_info_request. onOpen, onClose and onError all log through LogUtils. None of this logic is wrong. The problem is only which helpers it calls. The bridge's context now comes from BaseApplication.mContext through AppContext, and the sibling code, such as TrackingObserver, is moving to Logger and a new base class at the same time.

I will change the call sites instead of adding thin LogUtils or ContextHolder wrappers that forward to the new helpers. Wrappers would leave two names for the same job, and the rest of the package is already switching. So LogUtils becomes Logger, the constructor's context comes from AppContext, and normalization goes through PayloadNormalizer.normalizeEvent. The postUrl line still calls ContextHolder.getContext(). I need to check whether that still resolves, or whether it should read from AppContext like the constructor.

There are some edge cases. The constructor calls onMessage before pairUri is assigned. SdkConfig.getDebugMessage returns "" when nothing is stored, so new JSONObject("") throws. That exception is caught: the code logs the garbled-command message at info level and returns, so it must not become a crash. AppContext.getContext() can be null if this runs before the application is set up. How PrefStore handles a null context still needs a look. Also, TrackManager builds the event with "time", but the send path reads msg.get("itime"). That probably works only if the normalizer adds itime, so I have to confirm what normalizeEvent does before relying on it.

The super call passes (serverUri, null, debugPinCodeLen), which fits the OkHttp-based WebSocketConnection: a null headers map is skipped. That class's send throws IllegalStateException before connect. In the event path this sits inside the try that ends in CrashReporter.handleError, so an early event gets reported rather than thrown. onClose and onError keep their reset-then-log and log-then-reset order.

A test should check several things. Constructing a connection with no stored debug message must not throw. A forwarded event must be normalized before serialization and must produce a payload with event_type, messages, postUrl and itime. A send before connect must be reported, not propagated. A device_info_request command must still reach the device-info handler.